The native ad classes for Topon name their loader-manager field inconsistently and vaguely. The base native class calls it `advManager`, though it holds an `AdvLoaderManager` and not an ad. The splash subclass keeps its own copy under the name `advManager2`, which says nothing about why it exists. Readers have to work out that both fields hold the same kind of object and that the suffix is only there to avoid a clash. I want both classes to use one clear name that matches the type. Behaviour must stay exactly as it is.

Today the base native class holds a private `AdvLoaderManager advManager`. `initAdv` sets it from `ULAdvTopon.getNativeLoaderManager()`. If no loader is registered yet for the advKey, it registers a creator that builds a `ToponNativeAdvLoader`. `showAdv` calls `loadAd` on it. `destroyAdv` guards against null, then destroys the loader for the key. The click handler looks up the loaded ad by advId, reports the click, releases the ad and removes it. The close handler also looks up the loaded ad, so it can report a title. The splash subclass overrides `initAdv` and keeps its own field, `advManager2`, which it uses for registration and for `loadAd` against the splash activity.

The problem is naming, not behaviour. "advManager" suggests something that manages ads in general, but every call on it is a loader-manager operation: `getRegisteredLoader`, `registerLoaderCreator`, `loadAd`, `getLoader`, `getLoadedAd`, `releaseAd`, `removeLoadedAd`. The "2" in the subclass adds noise and hints at a relationship with the base field that is not there. The splash class's own doc comment already has to explain that the base field is never set in that class.

I'm renaming both fields to `loaderManager`. The base field is private, so the subclass can declare a field with the same name without touching or hiding anything the base class code uses. Each class keeps using its own field, as it does now. The other option the code suggests is to make the base field protected and let the splash class reuse it, dropping its own copy. But that changes which field the inherited base methods read when they run on a splash instance. For example, `destroyAdv` would stop being a no-op there. That is a behavioural change, and a rename should not carry it, so I'm not doing it here.

Every use has to move together. In the base class that means the field declaration, the assignment and the two registration calls in `initAdv`, the `loadAd` call in `showAdv`, the null check and `getLoader` in `destroyAdv`, the lookup, release and removal in the click path, and the lookup in the close path. The comment in `destroyAdv` names the field, so it changes too. In the splash class it means the declaration, its doc comment (which mentions the base field by name), the `initAdv` assignment and registration calls, and the `loadAd` call. Anything outside these two classes can't reach either field because both are private. Any remaining references to the old names would probably only be in comments, and that still needs a quick search.

On edge cases, nothing moves. The null guard in `destroyAdv` behaves the same. The click and close paths in the base class keep dereferencing the field as they do today. The splash `initAdv` still has no guards and behaves the same on repeat calls. Because the two same-named fields are separate, someone reading the splash class could assume they are shared. Its doc comment keeps saying the base class's field is never set there, which I want kept to head off that confusion.

For verification, the main check is that both classes compile. A test should confirm that the flows behave as before: init registers the creator once per advKey, show reaches `loadAd`, destroy before init does nothing, and one click releases and removes the loaded ad so a second click finds nothing. For splash, init followed by show should still go through the subclass's own manager.